This entity class refers to its inherited placement attribute by names that don't match what its supertype probably declares. Because of that, usedinPlacement, setAll and getAll may not compile, or may work on storage the supertype never reads. They should use the supertype's own field and attribute descriptor, so that reading, writing, clearing and usedin searches for placement all act on the one inherited value.

Right now usedinPlacement passes placementAttr to makeUsedin. setAll clears placement with unset_instance when ev is null, and otherwise reads partial 2, slot 0, into placement through placementAttr. getAll writes placement back to the same slot. The supertype probably stores this inherited attribute as a0 with descriptor a0$. I'm inferring that from sibling subclasses such as the profile-floor class, which reach their inherited attribute through a0 and a0$. If so, the names placement and placementAttr don't resolve to the inherited members. I will switch every use to a0 and a0$. I won't add a local placement field or alias, because that would keep a second copy that the supertype's accessors never see.

The partial layout stays as it is: its_profile in partial 0, placement in partial 2, and partial 1 untouched. setAll and getAll still have to agree on it. The null path still clears both itsProfile and the inherited value. The other subclasses that reach the same inherited attributes need the same renaming, and I still need to check the rest of them. A test should round-trip a complex value through setAll and getAll and confirm the placement lands back in partial 2, slot 0. It should also check that a null value leaves placement unset and that usedinPlacement finds an instance that references the given axis placement.